Several order UI tests repeat the same steps to get to a waiting order. Each one opens the orders screen, switches to the "Waiting for payment" tab, checks that a given order code is listed and then taps that order. The copies drift and clutter each test. I want these steps shared from the order screen helpers so every test reaches a waiting order the same way.

ContinueLaterTest, OrderWaitForPayTest and OrderPayAgainTest all start the same way. They call openOrders, then tapTab with "Waiting for payment". Next they assert that pageShows finds the code, using pageCodes as the failure message. The first two then tap the first page text that contains the code. OrderPayAgainTest stops before the tap, because it scrolls to BX1002 first. So I want two helpers in OrderScreens. One opens the waiting tab for a code. The other builds on it and also taps the order. OrderPayAgainTest can use just the first.

Inside the helper I use check instead of JUnit's assertTrue. That keeps the helper free of a test-framework dependency. It also still fails with a message that names the code and lists the codes that were found. Picking "first text containing the code" copies what the tests already do. It can still pick the wrong row if another row's text also contains the code, for example when one code is a prefix of another. Both helpers return the activity so that callers can keep navigating. The tests then go on to check the destination, as they do now.